The popup menu list looks wrong after scrolling or when its contents change. Rows are reused, and the special look of the final row (centred, larger, coloured text when the centred-item option is on) can show up on ordinary rows. A reused row can also end up as the final row without getting that look. Separately, an item whose icon comes from a URL can show no icon at all if its row was earlier used for an item whose icon was hidden. Every row should always reflect its own item, however often rows are reused.

In getView of PopupMenuListAdapter, the final-row styling happens only inside the branch that inflates a new row. When isItemCenter is set and position + 1 == getCount(), that branch centres itemLayout's gravity, sets the home_detail_add_to_mylist_text colour and sets a 16f text size. A recycled convertView skips all of this. So a view first built as the last row keeps its centred, coloured, larger text when the list reuses it for another position. A view built for a normal row never gets the special look when it is reused for the last row. The styling belongs to the position, not to when the view was made, so it has to be decided on every bind.

Moving the condition out of the inflate branch is only half the fix. Without an else branch, the last-row styling would stick once applied. I need to restore a normal look, and I'd rather not hard-code values that belong to the layout XML. So at inflation I capture the layout's original gravity, the TextView's ColorStateList and its text size, and keep them on the ViewHolder. The else branch then puts those back. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it twice. Keeping the full ColorStateList instead of one colour keeps any pressed or disabled colour states. I also need to check that reading gravity from itemLayout's view type works on the API levels we support.

The icon has the same recycling problem. In initView the order is URL first, then resource id, and a negative id hides itemIconIv. The URL branch never makes the icon visible again, so a row that once hid its icon stays blank even after an image loads into it. I'll set VISIBLE before calling OnlineImageLoader.displayImage. The resource-id branch still needs a look to confirm it also restores visibility.

A test should bind a row at the last position with isItemCenter on, then rebind that same view at an earlier position. The earlier row should get back the original gravity, colours and pixel size. Binding the other way round should apply the centred style. Rebinding a row that hid its icon for a URL item should leave itemIconIv visible.